AppStartTest resets the static activity count in AppState on its own before each test, while other test classes keep duplicate private dialog helpers. All tests built on AppTestBase should start from a zero activity count, and shared test setup and helpers should live in one place instead of being repeated per class.

Right now AppStartTest carries its own @Before method that uses reflection to set AppState.activityCount back to 0, because the count is static and outlives the activities of earlier tests inside Robolectric's sandbox. Only this class gets that reset, so any other test that starts activities could begin with a stale count. AppTestBase already resets other static state, such as EventBus.defaultInstance and LocationService.currentLocation, through its setStatic helper. So the cleaner place for this reset is there, beside the others.

Once the base class does it, the local @Before in AppStartTest is redundant. I will delete it along with its now-unused imports of Before and Field. The class's test still needs to check that starting the app counts activities from zero, which relies on the base setup running first. At the same time, the duplicated dialog helpers (dialog, confirm, options, choose, freeForm) in the other test classes should move into AppTestBase as protected statics.